In the friends list, tapping a row can open the homepage of a different person than the one shown, especially after the list has been searched or filtered. The tap should always open the homepage of the user actually displayed in that row.

The click handler treats position 0 as the search header and subtracts one from every other position. In delete mode it then reads the user ID from mGroupUserList; otherwise it reads the uid from mUserList. Those are probably the full backing lists, while the adapter may show a filtered or reordered subset after a search. When that happens, the index no longer matches the visible row and the wrong userCode is sent to MyHomepageActivity. The fix is to resolve the row through mAdapter.getItem(position), casting to TCUser in delete mode and to UserEntity otherwise. The adapter is the only source that knows what is on screen, so I don't try to keep the two lists in sync. The group fragment's click handler gets the same treatment.

I still need to check that the adapter really holds TCUser items when isDelete is true and UserEntity items otherwise. A wrong cast would now fail at runtime instead of quietly picking the wrong user. The header offset stays as it is. A test should filter the list and then tap a row. The userCode in the intent should equal the displayed user's ID, in both modes.